The coroutine that keeps the synchronized lyrics view on the playing line is called LevelPollingCoroutine. "Level" says nothing about what it does: it polls the tracked lyric line and scrolls the list to it. It should have a name that says it follows lines, and every use should follow, so readers aren't misled.

The class, in app.playback2, checks every 50 ms whether the tracked line changed. When it has, it stores the new index and scrolls the LazyListState to it. It takes a Density, a LineTracker, the list state and a Dp offset. Its name says "Level", which points to something like an audio level and not lyric lines. Its own doc comment and its LineTracker parameter both say lines, so LinePollingCoroutine fits. This is a pure rename. The constructor and the polling behaviour stay exactly as they are.

Every reference has to move with it. That means the class declaration, the import and the call that builds the follow lambda in LyricsView, and the KDoc in LyricsView that names it. This test's class comment and its launch of the coroutine against SelectedIndexTracker change too. Other files change as well, so I still need a project-wide search for leftover mentions. The test's job stays the same: after the position moves to 1500L and a short delay, the tracker and list should follow the playing line under the new name.